AssignableDoctorsUseCase wraps its emit inside a try/catch. Any exception thrown by a downstream collector gets caught and turned into a Left. The flow then emits again after the collector has already failed, which breaks flow exception transparency. Only failures while building the result should become Left. Collector exceptions should propagate unchanged.

Right now invoke() runs emit(Either.Right(emptyList())) inside a try block. The catch then calls emit(Either.Left(Failure.Throwable(ex))). Because emit suspends into the collector, anything the collector throws lands in that catch. The flow then tries to emit a second time from a failed emission, which violates exception transparency and probably surfaces as an IllegalStateException at runtime. The KDoc also promises that emission errors become Left, which describes the wrong contract.

I plan to compute the Either inside try/catch as an expression and call emit(result) once, outside the try. An alternative is the catch operator, but that would also catch upstream failures in ways that are harder to scope. The explicit value keeps the boundary obvious. I'll give result an explicit type so both branches unify, and update the KDoc. Tests should check two things: a collector that throws gets its own exception back, not a Left; and normal collection still gets a single Right of an empty list.